The online draft summary screen counts how many distinct leagues, nations and clubs appear in your squad. Cards now identify these by integer ids instead of text, so the counting no longer fits the card data. Keep the counts correct under integer ids.

Right now OnlineDraftSummaryActivty sorts both ordered squads, then builds three ArrayList<String> collections, leagues, nations and clubs. It walks the first 18 slots of your squad and collects distinct values to count them. The card data is probably moving to integer ids, as the SBC id lists elsewhere are becoming ArrayList<Integer>. If so, string lists no longer match what the loop adds, and the code either fails to compile or compares mismatched types. The simplest fix is to type the three lists as ArrayList<Integer>. I prefer that to converting each id back to a string, which only adds churn.

The distinctness check probably relies on contains(), which uses equals(), so boxed Integers compare by value. I still need to check the loop for any == between boxed values, because that fails outside the small cached range. I also need to see how empty or missing slots among the 18 are skipped. A test should pin down the distinct counts for a squad with repeated leagues, nations and clubs, including ids above 127.